The account-lookup result class names its fields and accessors after things they do not hold. The flag that means "this login can go to registration" is called isSecondary. The error-code list is called scopes. The track id is called uid. The account type is called error. Phone and masked login/email values sit under displayName, email, avatarUrl and language. Anyone reading the routing or registration code has to know this hidden mapping, which makes mistakes easy. I want every field and accessor to be named for what it actually carries, with no change in behaviour.

AccountOptions is a plain holder. Its constructor takes two booleans, a nullable string, two nullable lists, two nullable strings, a nullable AccountType and two more nullable strings. It stores them as public final fields and exposes a getter for each. The callers show what the values really are. AuthTrackRouter.applyAuthResult passes getUid() through Preconditions.checkNotNull into withTrackId, so uid is a track id. It passes getError() into withAccountType, so error is an account type. It treats getScopes().get(0) as the error code to report. RegistrationViewModel uses isSecondaryAccount() to decide whether it may register, and reports the first entry of getScopes() as the error otherwise. So isSecondary means "can register", isPrimary is its independent sibling for authorization, capabilities are auth methods, and the remaining strings carry phone numbers and masked login or email.

The cause is naming alone. No logic is wrong in this class, but every reader has to translate. A field of type AccountType called error is especially misleading next to a list that really does hold errors. I plan to rename everything to match its content: canAuthorize and canRegister, trackId, authMethods, errors, phoneNumber, maskedLogin, accountType, maskedEmail and securePhoneNumber. The boolean accessors become canAuthorize() and canRegister(), and the getters follow the field names. I also update the class comment about the two independent flags and the nullability note on the track id field.

I considered keeping the old getters as deprecated aliases next to new ones, or just adding comments. Aliases would leave two names for each value and keep the confusion alive, and comments do not help at the call site. The only call sites I know of so far are in AuthTrackRouter and RegistrationViewModel, so I prefer a clean rename and updating those callers directly. The fields are public, so I still need to search the project for direct field reads such as .uid or .isSecondary, and for anything that builds AccountOptions, including tests and the response parser.

The constructor keeps its parameter order and types exactly. Only the names change, so positional construction anywhere keeps compiling and meaning the same thing. Nullability stays as it is. Every constructor parameter after the booleans is annotated @Nullable, and the track id field still has no annotation. Lists are still stored by reference, and I keep the comment saying so.

In AuthTrackRouter, only the AccountOptions getter calls change. The null auth-method list still becomes EmptyList.INSTANCE, the track id is still checkNotNull'd, and the canRegister branch still drops persistence when a phone number is present. The error branch still reports only the first error or routes again. The AuthTrack setters keep their current names, so after the rename maskedLogin is passed to withEmail, maskedEmail to withAvatarUrl, securePhoneNumber to withLanguage and phoneNumber to withDisplayName. That mismatch becomes visible now and needs its own look. RegistrationViewModel only switches to canRegister(), getTrackId() and getErrors(); its "unknown error" fallback and its second canRegister check stay the same.

A test should pin the constructor-to-getter mapping. It should build an AccountOptions with distinct values in every position and assert that each getter returns the value from its own position, with canAuthorize and canRegister set differently from each other. It should also cover the router: a result where canRegister is true goes to registration, a non-empty errors list reports its first element, and a null or empty errors list routes again.